Fragments that observe LiveData use a generic observer wrapper named ConsumerAdapter, which lives in the dashboard package. That name and location say nothing about its real role as a shared lifecycle observer. It should sit in a dedicated observers home with a name that says what it is. Observation behaviour must stay exactly the same.

In this handler, the subject fetch runs fetchClassSubjects with a ClassSectionReqModel. It observes the result on zenviVanFragment's view lifecycle owner. The observer is a ConsumerAdapter built with index 21 that wraps a ResourceSpinnerHandler. The same wrapper is used in the teacher dashboard, mark ledger and leave request fragments with other indices: 0, 23 and 15. The index probably picks a dispatch branch inside the class. So the wrapper is shared infrastructure, and it sits under app.dashboard only by accident.

I am moving it to the observers package as IndexedObserver and keeping its constructor shape of an int plus a delegate. That way every call site changes only the import and the class name, and each keeps its index. Re-creating per-call observers would be a larger change and could break the index dispatch. In this file the import and the single observe call change. I still need to check that the index-21 branch in the relocated class still routes to ResourceSpinnerHandler. A test should confirm that a LiveData emission still reaches the spinner handler.